Reverse geocoding is refused whenever the server API session's access check fails, although it only needs a working network connection. It should run whenever the device is online, and stop quietly when connectivity is lost, so addresses resolve regardless of server session state.

ReverseGeocoder gates its work twice on ApiSession.current.client.checkAccess(activity, apiResult). The first check runs on the calling thread so nothing gets queued without access. The second runs inside the retry loop before each gcd.getFromLocation call, and failing it ends the task without sending a message. The lookup itself goes through the geocoder, not our server, so tying it to the API session's access check is probably the wrong precondition. It likely blocks geocoding when the session isn't in the state that check expects, and it depends on ApiSession.current being set up at all.

I'll switch both call sites to the app-wide network state check on AppUtils.InstanceHolder.instance, passing the same activity and the shared apiResult, so the signature and early-return behaviour stay identical. Changing only one site would leave the loop's behaviour inconsistent with the up-front gate. Other callers of checkAccess still need a look. A test should pin down two things: a lookup proceeds with connectivity but no usable session, and losing connectivity mid-retry returns without posting a result.